SpringViewModel calls `launchWebUrl` and `registerUserForBlueshift` as extension functions on `NavController` and `Context`. These helpers are now plain functions that take the receiver as their first argument, so the view model needs to call them that way to compile. Behaviour should stay exactly the same.

There are two call sites in SpringViewModel. In the deeplink redirect branch, when `redirectUrl` is blank and `navController` is non-null, the code calls `navController.launchWebUrl(url ?: "", this)`. After login, the code saves the date, increments the session count, and calls `context().registerUserForBlueshift(authState)`. Both calls use receiver syntax. The helpers are probably now ordinary top-level functions, so the receiver has to become the first argument. If that is right, these call sites no longer resolve.

The cleanest fix is to adapt the callers to the new signatures, for example `launchWebUrl(navController, url ?: "", this)`. Keeping extension wrappers next to the plain functions would duplicate the API. The null-check on `navController` and the `url ?: ""` fallback stay as they are. I still need to confirm that the new parameter order is navController, url, view model, and context, authState. No behaviour changes, so a compile plus the existing deeplink-blank and login-registration tests should cover it.